The days-of-week panel gets its translated day names through its own route, `Globals.dictionary`. Other screens reach the translation service under different spellings of a similar name. Because there is no single, consistent way to look up UI text, the code is confusing to read and any change to the translation service has to chase several names.

The panel's Monday-to-Sunday checkbox labels should come from the same shared translation access the rest of the application is moving to. The labels and their checked state must look and behave exactly as they do now.

Today the panel turns the incoming value into a vector of integers with a delimited-string helper. It then builds seven checkboxes, one per weekday. Each label comes from `Globals.dictionary.getTerm` with keys from "label.Monday" through "label.Sunday". The box starts checked when the vector contains the matching `Calendar` constant, such as `Calendar.MONDAY`, and unchecked otherwise. Both branches of each if/else build the same label; only the boolean differs. The boxes are then added to the panel in order, starting with Monday.

The problem is not wrong behaviour but a scattered entry point. Across the UI the translation service is reached as `Globals.dictionary` here, and as `Globals.translator` and `Globals.Translator` elsewhere. The surrounding work moves all of these onto one shared holder, `AppContext.translator`. It also moves related state there, such as the current user id, which becomes `AppContext.currentUserId`. This panel is one of the callers still on the old name, so I point all fourteen `getTerm` calls at `AppContext.translator` and keep the keys unchanged.

I notice the if/else pairs could be collapsed into a single constructor call that passes `selection.contains(...)` as the boolean. That would be tidier, but it mixes a refactor into what is meant to be a mechanical rename. I keep the structure as is, so the change is easy to review next to the other files and the label and selection logic is visibly untouched. A later cleanup can fold the branches together if wanted.

Edge cases are mostly about lookup behaviour. If `AppContext.translator` resolves a missing key differently from `Globals.dictionary`, the labels could change. I still need to confirm both sides share the same underlying term source, or at least the same handling of unknown keys. The selection logic does not change, so an empty or malformed value behaves as before, whatever that is in the parsing helper. I also have to fix the imports in this file: add whatever `AppContext` needs and drop `Globals` if nothing else here uses it. A search for remaining `Globals.dictionary` references elsewhere is worth doing. If this is the last one, that field may be removable, but that decision belongs with the wider move.

A test should build the panel from a value that contains some weekdays and not others. It should check that each box's text equals the `getTerm` result for its "label.<Day>" key, and that exactly the listed days are selected. A second case with an empty value should confirm every box starts unchecked, assuming the parser returns an empty vector for it. Checking the order in which the boxes are added, Monday first, would also guard against accidental reshuffling.